The protobuf-lite message classes dispatch in `dynamicMethod` by switching on raw ordinal numbers of `MethodToInvoke`. That makes the code hard to read. It also silently breaks if the enum's order ever differs from what the numbers assume. Each branch should say plainly which operation it handles, and the behavior of every message class should stay the same.

Right now `FindMyWatchCancelResponse.dynamicMethod` switches on `method.ordinal()`. It has cases 0, 2, 3, 4, 5 and 6: the memoized-initialized byte, message info, a new instance, a new builder, the default instance and the parser. Ordinal 1 and anything else fall to `default` and return null. The numbers say nothing about intent, and they tie correctness to the declaration order of `GeneratedMessageLite.MethodToInvoke`.

I'll switch on the enum itself and use the constant names: `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. That ties dispatch to identity rather than position, and every branch body stays as it is. I still need to check that the enum constants match the numbers the code assumed, so that behavior really is unchanged. The one at ordinal 1 should keep falling through to null. The same mapping goes into the other message classes. In the AAWirelessProto classes the nested if-chains compare against the qualified enum constants rather than being rewritten as switches, so the structure there stays the same. A test should call `dynamicMethod` with each constant and check the return values, including that the unhandled constant returns null.